The share board panel's show and hide animations don't work as written. The animation calls in this class use unclear single-letter methods that don't match how Android's animator set is normally driven, so the panel can't reliably build or animate. Opening and closing the share board should slide the panel and fade the view together, over the configured duration, with the existing listener callbacks still firing.

Both animation paths in ShareBoardView do the same thing. One slides mBoardView's translationY from 0 down to its height while fading the view's alpha from 1 to 0. The other runs the reverse. Each builds an AnimatorSet, but it then wires things up through calls named a(...) and c(...). Their meaning is unclear, and they don't line up with the AnimatorSet API for choreography, duration, listeners or starting. The intent is still readable from the arguments. The translation and the alpha should be chained together, ANIMATOR_DURING is plainly a duration, and an AnimatorListener is passed in, followed by a bare trigger call.

I'll express each of those with the standard calls. The set plays the translation with the alpha, so the two run at the same time; using before() would make them run one after the other. I'll set the duration on the whole set, which applies it to both child animators, attach the listener, and then start. The listener has to be attached before start so that onAnimationStart is not missed. The listener bodies stay as they are. Other classes probably use the same unclear calls and need a look too. A test should check that showing and hiding run both animators at once for ANIMATOR_DURING, and that the end callbacks fire and leave the view in the expected state.